The credit card list adapter extends an unclear base class, createNonBlockingExecutor.IconCompatParcelizer, and overrides it through methods named IconCompatParcelizer, write and read. Nobody can tell from those names what the adapter does, and it doesn't line up with the standard RecyclerView API the rest of the UI is moving to. I want CreditCardAdapter and its CardHolder to be a normal AndroidX RecyclerView adapter and view holder. Behaviour should stay the same: same card count, item ids, view types and binding.

Right now CreditCardAdapter extends createNonBlockingExecutor.IconCompatParcelizer. It overrides IconCompatParcelizer(holder, position), which casts the holder to CardHolder and calls bindCard. It also overrides write(parent, viewType), which delegates to createViewHolder. Then there are write(), which returns cards.size(), read(position), which returns position, and write(position), which also returns position. CardHolder extends createNonBlockingExecutor._1. These names are unclear, but the signatures match RecyclerView.Adapter one for one: onBindViewHolder, onCreateViewHolder, getItemCount, getItemId and getItemViewType. So the fix is a rename plus swapping the import for androidx.recyclerview.widget.RecyclerView. No bodies need to change.

I'll keep the adapter raw (RecyclerView.Adapter with no type parameter) and keep the cast to CardHolder in onBindViewHolder. That keeps the change small and matches how OrderListAdapter and OrderAdapter are converted. CategoryAdapter is different because it is already generic. The existing createViewHolder helper probably still resolves once the base class changes, but I need to check that it doesn't collide with RecyclerView.Adapter's own final createViewHolder(ViewGroup, int). If it does, it has to be renamed. The @Override annotations will catch any signature I get wrong. The build also needs the AndroidX RecyclerView dependency, and any other callers of the old base type need a look. A test should check that getItemCount equals the list size, that getItemId and getItemViewType return the position, and that binding still produces a CardHolder.